The app-promo pager in AppPromoManager pulses its rating layout with a pulse animation taken from a util helper in a listeners package. That is an odd home for an ad-screen animation. The promo screen should get the same pulse from the ads helper it already sits beside, so it builds against the cleaned-up ads code.

Today AppPromoManager imports AnimationHelper from app.main.listeners.util. The only use is rat_layout.startAnimation(AnimationHelper.pulseAnimation()). On the same item, appNameTxt blinks and install_now_txt zooms, and ThemeHelper from the ads package themes install_alert_lay. The promo screen is ad code, and the ads package has AdHelper. The matching work elsewhere also renames calls on AdHelper, such as mainInterstitialAd, which now uses isLoaded, show and setAdListener. So the pulse belongs on AdHelper too. I will call AdHelper.pulseAnimation() and swap the import. I am not copying the animation into this class, so other callers share one definition.

I still need to confirm that AdHelper exposes a static pulseAnimation() that returns an Animation with the same effect. I also need to check for other users of AnimationHelper.pulseAnimation before touching that class. A test should check that rat_layout gets a non-null animation when a promo item is built. It should also check that the blink and zoom on the other views still run.